Several button labels in the organization and onboarding screens are wrong. The button that leaves an organization reads "OK", and the row button that opens that dialog reads "Open settings". The notifications step's review button says "Continue" but actually leads to the device check. Users should see labels that say what each button does.

ComposableBodies picks a label resource per case. Case 1 is the confirm button of the membership dialog and shows 2131689789 ("OK"). Case 5 is the organization row's button that opens that dialog and shows 2131689539 ("Open settings"). Neither says that the user is leaving. Case 3 is the notifications review button and reuses 2131689583 ("Continue"), the same resource as the sources connect button in case 4. That hides the fact that it leads to the device check.

For cases 1 and 5 I will point both at app.alerts.R.string.leave, so the row button and the dialog confirm match. Using the symbolic name is clearer than another raw id. That resource probably needs adding or checking in the alerts module, along with its translations. Case 3 gets 2131689817, the "Device check" string. Case 4 keeps "Continue", so I must edit only case 3 and not the shared resource. A UI test should assert the visible text of each of these four buttons.